The accessor every screen uses to get the logged-in user is named `getUser_2`. The name does not say what it returns, and it reads like a leftover. Callers should fetch the signed-in user through a clearly named accessor so the code is easier to read and maintain. Behaviour should stay the same.

This activity reads the current user in two places: when it loads the shop detail and when the like bar is tapped. Both places first check `MyApplication.isLogined()`, then call `MyApplication.getUser_2().getId()` and pass the id on to `queryAjaxShopDetail` or `sendAjaxPraise`. The `_2` suffix says nothing about what the method returns. I want one descriptive name, `getCurrentUser`, used the same way everywhere. I am renaming the accessor rather than adding a wrapper next to it, so there is only one entry point.

This is a pure rename, so every caller has to move together. That includes the comment, advice, news detail, password, collect, personal info, fragment and spinner screens, and probably others as well. It also includes the method declaration in `MyApplication`, which I still need to check. A project-wide search for `getUser_2` should come back empty afterwards. The `MyApplication.isLogined()` login guards stay exactly as they are. Compiling the project is the main check. Beyond that, a quick test should confirm that the logged-in user's id still reaches the shop detail query and the praise request.